Choosing a suggestion thumbnail while suggestion training is running still lets the Apply button show, and a click can apply it. Training replaces the suggestion list, so the selected index may point at a different map. Apply should be hidden and ignored until training is idle.

Right now the visibility logic in Screen_Canvas hides ApplySuggestion_Button only when sugGroup has no selection. The else-if that shows it already requires !suggestions.isTraining(). So when there is a selection during training, neither branch runs. The button keeps whatever visibility it had, and if it was visible before training began it stays up. The press handler checks only PRESSED and a non-negative selected index. A click during training therefore fetches getSuggestion with an index into a list that is being replaced, and it may apply the wrong map.

The fix adds the training condition to both the hide branch and the press guard, which makes the two visibility branches exhaustive. Guarding only the hide is not enough: the comment notes the button may still report PRESSED after the selection was cleared, so the handler must check isTraining() too. The same pattern appears in the other Screen_Canvas variant and needs the identical change. A test should select a thumbnail, start training, and assert the button is hidden and a PRESSED state applies nothing.